The order-detail presenters each call their view through different method names for the same outcome: showing the detail, clearing the error state and showing a retryable error. The visa presenter should use the same shared view contract as the hotel and international flight presenters, so that any order detail screen behaves uniformly.

In the visa presenter, the success path of the detail request calls setOrderDetail, dismissDialog, hideLoading and then showContent. The failure path calls hideLoading and showError with a retry closure that re-enters getOrderDetail with the same refund flag and id. Its siblings are moving to a generic BaseOrderPresenter<V> with common calls: showOrderDetails for the data, hideErrorView to clear the error state, and showErrorView(e) { retry } on failure. The visa presenter already extends BaseOrderPresenter<VisaOrderDetailsView>, so only the method names are out of line. The visa view probably has to implement or inherit the shared names, and that needs checking.

I keep the order of calls and the retry closure unchanged, so retrying still shows the loading state again before the request. The risk is a view that draws its content in showContent: when that becomes hideErrorView, the content has to appear some other way. A test should check that on success the detail reaches the view and the error view is hidden, and that on failure loading is hidden and retry re-requests with the original arguments.